The text-driven screen that the start command uses can't reach several controls a person uses. A tap only goes to the first node showing the text and then up through its parents. It never reaches a switch or checkbox that has only a change callback. It can't reach a textless control beside a label, such as a theme tile above its caption or the switch on a settings row. It can't pick the second of several controls with the same label.

Typing has the same problem: only one field per name is reachable. Back skips any open dialog, sheet or menu and goes straight to the activity.

Wanted: `tap <text> #n`, `hold <text> #n` and `type <field> #n <text>` reach these controls, and back closes the topmost dismissable window first, as it does on Android.

Today `tap` runs `findText` for the first node showing the text. It climbs parents to the first one with `onClick`, and if none has one it throws "is not clickable". `longPress` does the same with `onLongClick`. So a `Switch` or `Checkbox` with only `checked` and `onValueChange` can't be tapped at all. The row's label has no click handler, and neither do its parents. The rendering also never marks such a node `[tap]`, so a person reading the screen doesn't know it can be turned. A control with no text of its own, like an icon tile or a trailing switch, can't be named either: nothing in it matches the text, and climbing from the label never lands on it because it is a sibling, not an ancestor.

I'll treat a node as acting for a tap when it has `onClick`, or when it has `checked` together with `onValueChange`. Tapping the latter invokes the callback with the negated `checked`. The same test drives the `[tap]` marker, so what the screen shows and what a tap accepts agree.

For naming I'll collect targets rather than stop at the first. I flatten the tree and split the nodes that show the text into exact matches (ignoring case, on text or content description) and containing matches. If the exact matches give any targets I use them, otherwise the containing ones. I first add each shown node's nearest acting node, itself or an ancestor, then the textless control beside each. A `LinkedHashSet` keeps screen order and drops duplicates, so a label and its own clickable row don't count twice. I keep `targets(text, hold)` public so the driver can use it.

For "beside", I look at siblings of the node and of up to two ancestors. A sibling qualifies only if it shows no text; `findText(sibling, "")` finding anything rules it out, because a texted sibling is its own label or control. Among qualifying siblings I pick the closest by index and take its first acting node, depth first. I stop climbing at a parent that acts itself, so a clickable row doesn't borrow a control from the next row. A #n outside the list throws a message naming how many controls the text names. A disabled target still throws.

`field` gets the same treatment. Instead of returning the first match it gathers every field that is named by its own label or value, or by text around it when it is the only field there, into an ordered set. The old single-field fallback only applies when nothing was named, and then #n picks from the set. Numeric names like #2 keep their existing path.

`back` now walks the flattened nodes from the end and invokes the last `onDismiss` it finds. The last one is the topmost window, as Android would see it. With none it falls back to `activity.onBackPressed()`. A node with `onDismiss` and nothing else to print renders as `<kind>`, so sheets and menus show up the way dialogs already do. The driver's help text needs the #n forms and the new back description. Its command parsing probably needs to accept #n too, which I still need to check.

Tests should pin these cases:
- a switch with only `onValueChange` flips on tap and is marked `[tap]`;
- a textless tile above a caption is reached by the caption's text;
- with two identical labels, #2 reaches the second control and #3 errors with the count;
- exact matches win over containing ones;
- two fields with the same label are reached with `type` #1 and #2;
- back dismisses an open sheet, and only reaches the activity once nothing is left to dismiss.